The photo screens have no full-screen photo viewer. Tapping a photo in an event card or on a comment should open all of that item's photos full screen, starting at the tapped one, with swiping between them and back to close. Those screens already call `ViewUtils.showPhotoGalleryWithAction` and `ViewUtils.showPhotos`, and the comment screen needs to learn which photo was showing when the viewer closed. How each photo is loaded must stay up to the caller, since comment photos are fitted to the page and others are not.

`ViewUtils` today only holds the shared view helpers: visibility, sizes in dp, margins and padding, plus the fade duration. There is no gallery, yet `PhotoListHandler` calls `showPhotoGalleryWithAction` with the comment's photo list, the position, a close callback and a loader. The photo screens also expect `showPhotos`. So I need one real implementation and two thin entry points around it.

I'll build the gallery in `showPhotoGallery`. It uses a `ViewPager2` whose adapter creates a match-parent, `FIT_CENTER` `ImageView` per page. Binding hands the view and `photos[index]` to the caller's loader, which keeps Glide out of `ViewUtils`; `ImageLoadAction` supplies that loader. I'll host the pager in a `Dialog` with the `Theme_Black_NoTitleBar_Fullscreen` theme, not in a new activity or fragment. That needs no registration and no passing of an untyped `List<*>` through arguments, and back closes a dialog without extra code. I'll set the adapter before calling `setCurrentItem(position, false)` so the jump lands without animation. I'll return the `Dialog` so wrappers can hook into it.

For `showPhotoGalleryWithAction`, I need the page index at dismissal. I'd rather not change the return type to carry the pager as well, so I'll give the pager an id from `View.generateViewId()`, kept once in the object. Then `dialog.findViewById` retrieves the pager, and a dismiss listener passes `pager.currentItem` to `onClose`. The callback's result is ignored. Attaching the listener after `show()` is fine because dismissal always comes later. `showPhotos` only delegates under the name those screens use.

There are edge cases to check. The comment list falls back to an empty list, so the pager may have zero items. Closing should then still report a current item, probably 0. An out-of-range position is probably clamped by `ViewPager2`, but I should confirm that. Any dismissal, not only back, will report the index.

A test should pin down four things. The gallery opens on the given position. The loader receives each page's view with the photo at that index. After swiping and pressing back, `onClose` gets the index of the final page. An empty list opens and closes without crashing.